The club guide answer-question screen watches for the soft keyboard opening and closing so it can tell its presenter. The layout listener that does this is registered once when the view is set up and is never removed. After the view leaves the window, it can still hold onto the view and call the presenter, which has already let the view go. The listener should run only while the view is attached, should fire exactly once per layout after the view is re-attached, and should stop when the view detaches.

Right now the view's setup finds `rootView` and passes an anonymous lambda to `rootView.getViewTreeObserver().addOnGlobalLayoutListener`. The lambda compares the height of `rootView.getRootView()` with the height of `rootView` against a density-scaled threshold. It calls `presenter.keyboardOpened` or `presenter.keyboardClosed` and flips `isKeyboardOpen`. Because the lambda is never kept anywhere, nothing can unregister it. `onDetachedFromWindow` calls `presenter.dropView(this)`, but layout passes in the window can still reach the lambda after that. That probably keeps the whole view reachable, and it can push keyboard events into a presenter that no longer has this view.

My fix is to keep the lambda in a `keyboardListener` field and tie it to the attach lifecycle. I still register it during setup. In `onAttachedToWindow` I remove it and then add it again before `takeView`. In `onDetachedFromWindow` I remove it after `dropView`. Removing before adding matters: the observer a view holds before it is attached is probably merged into the window's observer on attach. A plain add there could register the listener twice and send every keyboard change to the presenter twice. Removing a listener that is not registered does nothing, so the first attach is harmless. The field has to be set before the first attach, which should hold because setup runs at inflation. Registering only in attach would also work. Keeping the setup call leaves the current behaviour unchanged for whatever runs before the first attach, and the remove-then-add pair makes it idempotent.

A test should check three things. After detach, triggering a global layout calls neither keyboard method on the presenter. After detach and re-attach, one height change gives exactly one `keyboardOpened` or `keyboardClosed` call. The open/closed threshold behaviour stays as it is.